The location handler sits in an unclear package, `com.bravimex.weatherlive.a`, and its listener type has the awkward name `LocationListener2`. Give them a meaningful package and a plain listener name, so the code is easier to find and read. Update every caller, including the detail screen, so the project still compiles.

Today `LocationHandler` lives in `com.bravimex.weatherlive.a`, a package name that says nothing about what it holds. Its nested listener class is `LocationListener2`, yet there is no first listener for the "2" to follow. `DetailActivityMain` imports the handler from that package and keeps a field typed and created as `LocationHandler.LocationListener2`. `setListener` on the handler takes the same type. I'm moving the class into a `location` package and renaming the nested class to `LocationListener`. I'm keeping it nested rather than making it a top-level class. That way callers change only the simple name, and nothing else about the handler moves.

In this activity the edits are the import and the field's declared type and anonymous instantiation. The listener body stays empty, and the field name `locationListener` stays the same. Any other class that imports the old package or names `LocationListener2` probably needs the same update, so I'll search the project for both. The nested name `LocationListener` could clash with `android.location.LocationListener` if a file imports that interface. Qualifying it through `LocationHandler` avoids the clash. A full build is the real check here. No behaviour changes, so existing tests only need to compile and pass as before.